In the add-on list, rows for "base" box types sometimes show the name and code of some other add-on after the user scrolls, because a recycled row keeps its old text. Searching the list also seems to change the adapter's visible list from the background filter step before results are published. Base rows should show no stale name, and filtering should update the list cleanly.

In onBindViewHolder, tv_addon_name is set only when getBoxtypeLbl() is not "base". RecyclerView reuses view holders, so a base row bound into a holder that last showed a non-base add-on keeps that add-on's name and code. I add an else branch that clears the text to an empty string. That way every bind writes the field, which is the usual way to handle recycling. Other views set conditionally in the same method probably deserve a check for the same problem.

In the Filter, performFiltering assigns filtereddataList directly before returning the FilterResults. That step runs off the main thread, so the adapter's list changes while the RecyclerView may still be reading it. I build the result in a local list instead: dataList when the query is empty, otherwise the rows whose name contains the query, ignoring case. Only publishResults, which runs on the main thread, should assign filtereddataList, and I still need to confirm it does. Tests should check that a base row bound after a non-base row shows empty text, and that filtering leaves filtereddataList unchanged until results are published.